Several message types the decoder builds from the stream have numbered names that say nothing about what they carry, and some point at the wrong family. The city's world state reads as a third chat message, a ping reads as a second chat message, and player rows read as extra kingdom infos. This misleads anyone who reads the decoder, handler registration or screen-loading code, and it invites bugs. Each of these types should carry a name that matches its content, and the numeric ids and behaviour should stay exactly the same.

The decoder switches on a numeric id and builds a class for each one. Ids 13, 29, 41, 42, 100, 110, 116 and 133 give Action2, KingdomInfo2, Notification2, ChatMessage2, KingdomInfo3, KingdomInfo4, ChatMessage3 and ResourceUpdate2. The suffixes suggest variants of other types, but the uses say otherwise. ChatMessage3 is what GameplayScreen.loadWorld takes as the world state, and it carries a seed and buildings. ResourceUpdate2 sits in CityBuilder's shopState field. Action2 is the placement action queued from offerPlacementUpsell. So a reader who trusts the names gets the wrong idea.

I will rename the classes to Action, LevelStatus, Notification, Ping, PlayerRow, PlayerWarRow, WorldData and SocialHistory. Adding comments or aliases would leave the bad names at every call site, so a rename is better. The case numbers in the decoder stay as they are, so the wire mapping does not move. Handler registration in CityBuilder keeps the same listeners, such as ResourceListener, NotificationListener and ChatListener, but keys them by the new classes. Two names, Action and Notification, drop a suffix. I still need to check that no other class in the battlelog package already uses either name. ChatMessage stays a separate type, and nothing in this work touches it.

Every reference has to follow the rename. That covers the imports and the field type in CityBuilder, the instanceof check and the loadWorld signature in GameplayScreen, and the reflective casts and constructors in CityScreenTest. There are probably other listeners and files too. A test should pin down that each affected id still decodes to the expected class, and the existing city-loading tests should still pass with WorldData as the world payload.